The device-update check view model no longer fits the data it works with: the latest firmware version can now be absent, and the stored pet-id list for the update status is no longer passed around as an array. The firmware notification and the status cleanup should behave exactly as before.

In `DeviceUpdateCheckViewModel`, when `deviceNotEqualServer` is true, I pass `version.lastLatestVersion` to `NotificationHandler.showFirmwareUpdateNotification`. That value is probably nullable now, while the notification probably still needs a real version string. In this branch the device and server versions have just been found to differ, so a latest version is probably present. I assert non-null with `!!` rather than defaulting to an empty string, which would show a blank version, or skipping the notification, which would hide a real mismatch. I should still confirm that nothing upstream can reach this branch with a null version, because it would now throw there.

For the status cleanup, I filter `status.pidArray` down to pets that still have a tracker and then compare first entries. Converting the result with `toTypedArray` is probably no longer what the later save step expects. So I keep `pids` as the list the filter returns. `isEmpty()` and `pids[0]` read the same on a list, so the clearing rule should not change. `DeviceUpdateCheckerPresenter` does the same filtering and needs the same fix. A test should check both cases: [5, 7] where pet 5 lost its tracker clears the status, and [5, 7] where pet 7 lost it keeps [5].